The scheduler, holiday, operation-program and function-editing screens pass bare numbers as request codes: 2 for a single-register change, 6 for a four-register change, and 36 or 24 as the identifiers that the result-waiting task checks against. Nothing at the call sites says what these numbers mean. Someone editing one screen cannot easily tell whether a code is right, and a typo would compile silently. The codes should be named consistently wherever requests are built or awaited, so the intent is readable and any mismatch shows up. The messages sent to the device must not change.

In the recirculation scheduler screen, every edit dialog follows the same pattern. It calls Requests.changeSingleRegisterValue with a register address built from the program's web position (piw*4 plus 400, 401, 402 or 403) and a literal (byte) 2. It then starts a WaitForResult with the literal 2, the list item, a row index such as 37, 38, 29 or 30, the dialog, and the display text. Adding or deleting a whole program goes through a four-value request with (byte) 6. The add path then waits on 36 and the delete path waits on 24. The holiday scheduler, EditOperationProgram and EditFunction use the same literals for the same requests.

The problem is readability and consistency, not behaviour. The 2 passed to Requests and the 2 passed to WaitForResult only work because they happen to match. One is a byte and the other is probably an int, and the code never shows that they are the same concept. I want one named constant for the single-parameter request and one for the four-values-at-once request. I want named identifiers for the scheduler data codes as well, all kept in the shared Defines class that these activities already reference. Each call site then says what it means, and both halves of a request/wait pair use the same symbol.

I am deliberately not refactoring the request/wait pairing into a helper, and I am not changing the WaitForResult signature. That would touch far more code across several activities, and it would mix a behavioural change into what should be a pure rename. A literal-for-constant swap keeps the wire bytes identical and lets me review every site mechanically. Because the constant is passed to a byte parameter of changeSingleRegisterValue and change4RegistersValue, it probably has to be declared as a byte in Defines so the call compiles without a cast. The widening to int for WaitForResult then happens on its own. I need to check how Defines declares it.

The delete branch in this screen needs care. It currently waits on 24, while the add branch waits on 36. When I name the codes, 24 corresponds to the holiday scheduler data identifier, not the recirculation one. That makes the oddity visible instead of hiding it behind a bare number. It is unclear why delete uses that code. I keep the value as it is here so this change alters nothing at runtime, and I will look into it separately. The row indices 37, 38, 29, 30, 39 and 40, and the register offsets, stay as literals for now. They are a different concern.

The same replacement has to be made in SchedulerSelectHoliday, EditOperationProgram (including change4RegistersValue and its WaitForResult), EditFunction, and any other activity that still passes (byte) 2, (byte) 0x02 or (byte) 6. Otherwise the codebase ends up half-named. I will search for remaining literal request codes after editing. Each constant in Defines must hold exactly the value of the literal it replaces: 2, 6, 36 and 24.

A test should pin down that the named constants equal the former literals, so the frames sent to the controller do not change. Ideally it should also capture the request code handed to Requests for each dialog and confirm it matches the code WaitForResult waits on. For the add and delete flows, it should check that the four-value request still uses the same code as before, and that each flow still waits on the same identifier as before.